The payment receipt screen reached after a donation should show only its own header with a close button. It should not show a system action bar above it. Right now nothing in the tests fails if an action bar appears there. A check for this is wanted so a theme or layout change cannot quietly bring the bar back.

In DonateFragmentTest the donation flow goes on to start PaymentReceiptActivity from the intent it opened. It then checks the receipt contents: the amount in Persian digits and the "Cash" donation text. The test says nothing about the window chrome. The receipt is meant to draw its own header with a close button and have no action bar. That depends on the activity's theme or setup, which I still need to look at, and it could drift without any test noticing.

The plan is to assert, right after the activity is built and set up, that receipt.getSupportActionBar() is null. This checks what the user actually sees. Checking a theme resource ID would tie the test to a particular theme name. The assertion needs the assertNull static import. No production code changes here, so the test pins down that the action bar stays absent once the activity is fully set up.